The videos screen leaves files behind in the app cache. Picking another video keeps the earlier copy, and each upload leaves its fragment files in place, whether it succeeds or fails. Cache use grows with every pick and upload. Only the current video's copy should remain.

Right now the picker thread sets lastVideoFile to the result of copyUriToCache(uri) and never touches the file it held before. Each new pick therefore adds another video_ copy to the cache. In the upload thread, splitFile(lastVideoFile) writes the fragments, and nothing deletes them after sending. For the picker, I keep a reference to the old file, copy the new one, and only then delete the old one. That way a copy that throws still leaves the previous file in place. Deleting before the copy would drop the usable video when the copy fails. For the upload, I declare the chunk list before the try, start it empty, and delete every entry in a finally block. Success, a network error, and a split that throws are then all handled alike, and an empty list does nothing.

The tests should check two things. First, picking a small video and then the 1.5 MB one leaves exactly one video_ file in the cache, holding the second video's bytes. Because the copy runs on a background thread, the status check probably needs to wait for "Video listo: 1.5 MB" instead of reading it immediately. Second, after a successful upload, no file whose name contains _frag_ remains in the cache directory.